In the scrollable chart fragment, the local names for the two bounds of the sensor's data time range contradict how the code uses them. In the fetch-more-data path the first bound is called "youngest" and the second "oldest". In the limit-line drawing they are called "top" and "low". The interval loop treats the first bound as the earlier one and walks forward to the second, so these names mislead anyone reading or changing the range logic. Names should state plainly which value is the start of the range and which is the end. Behaviour must stay exactly the same.

The fragment reads sensor.getDataTimeRange() in two places. In the fetch-more-data path it saves first and second as millis before the request. The completion callback then moves the view and rebuilds the lines only if the fragment is still added, there was no exception, and at least one of the two bounds changed. In the limit-line method it reads the same pair again. It takes the start of the current interval for first and loops while that start is below second, adding a separator for each interval. So the loop only makes sense if first is the earlier timestamp and second the later one.

The names around this say something else. prevYoungestInSet is bound to first, and "youngest" suggests the newest data. prevOldestInSet is bound to second. topLimitTimestampInMilliseconds and lowLimitTimestampInMilliseconds suggest a vertical upper and lower limit, not two points in time. The nearby comments already speak of first and second as the range's bounds. Only the identifiers are wrong, and that makes the change-detection check and the loop condition look inverted to a reader. Neither is actually inverted.

I'll rename the pair consistently in both places. They become prevRangeStart and prevRangeEnd in the fetch path, and rangeStartInMilliseconds and rangeEndInMilliseconds in the limit-line method, and every use switches to them. I'm keeping these as locals. A small helper or a typed range object could remove the repeated getDataTimeRange() calls, but that would change when the range is read relative to the fetch. The callback has to compare against a snapshot taken before the request, so the two final locals must stay captured up front. A pure rename keeps that timing and the comparison exactly as they are. The in-line comment on the start capture ("In context of updating it") is vague, but it stays as it is. No other file changes, and these names are local, so nothing outside the methods is affected.

Since behaviour must not change, the edge cases are the existing ones, and they must stay untouched. The fetch callback still skips the update when both bounds are equal before and after. The loop still produces no separators when the interval start is already at or past the range end. A test, if one exists or gets written, should check that a fetch that leaves the range unchanged does not move the view. It should also check that a fetch that shifts either bound does. A third check is that limit lines are drawn for each interval from the one containing the range start up to the range end, exclusive. That shows the rename did not swap the bounds.